Several problems with the photo frame editor. If a file that is not a picture is picked as the background, the current background is thrown away even though nothing replaces it. With a frame, the photo's centre does not land on the centre of the frame window. After a new photo of a different shape is picked, a crop of the whole area changes its size and a turn does not pivot on its centre. The background should stay, the photo should stay centred, and crop and turn should work on the new photo's own size.

Right now loadScaledBitmap recycles scaledBitmap before it decodes the new file. So an undecodable file returns early and leaves a recycled background in place. I'll move the recycle after the null check so a failed decode leaves the old bitmap untouched. The off-centre photo comes from the layout code. The stickerMatrix is scaled by fitScale, but the centring offset dx1/dy1 is added unscaled. Scaling that offset by fitScale too should put the photo's centre on frameRect's centre. For a newly picked photo, the pip view probably keeps the previous photo's bitmapWidth, bitmapHeight, imageBounds and guides. cropTo refreshes these, but the new-photo path does not. That would explain the whole-area crop shrinking a tall photo and the off-centre turn. I'll set those values from the new source, the same way cropTo does, before resetLayout.

I'll fix this at the point where each bad state starts rather than patching the later steps. If the crop or rotate code tried to work out the size again, that would only hide the stale values in the view.

In this test class I'll add two checks. The background test goes on to feed a three-byte junk.png with request code 221. It asserts that scaledBitmap is the same object and is not recycled. A new test, helped by an assertCentred check, maps the bitmap centre through stickerMatrix and compares it to frameRect's centre within a pixel. It runs right after opening, again after picking a 300×450 photo with request code 443, and again after a right rotate. Between those steps it crops the whole area and asserts that the height is unchanged. The java.nio Files import is only needed to write the junk file.